Screens such as the Eidya game envelope selector still pull their localized text from the LocalizedStrings2 provider. The swipe hint, continue button, envelope pager label and missing-note error all depend on it. The rest of the app is moving to the InitMessages provider, which is where these messages now belong. Many fragments still reference the old provider, so string lookup stays split across two sources. I want every affected screen to get its text from InitMessages, with the same string keys as today, so that localized text has one consistent origin.

Right now the envelope selector fragment imports app.support.LocalizedStrings2 and calls its getInstance().getString with keys from StringTable.decode. It does this in four places. Two set the swipeInfo and continueButton labels. One passes the empty-envelope label into GiftEnvelopePagerAdapter inside initViewPager. The last builds the error that onContinueClicked posts when the note field is empty. The fix is not a rewrite of any of these. Each call just needs to go through InitMessages, which exposes the same getInstance().getString shape. I keep the StringTable keys exactly as they are, so the messages stay the same apart from the source they come from.

I could have added a thin wrapper, or had LocalizedStrings2 delegate to InitMessages. That would leave two names for one concept, though, and the goal is a single source. A direct swap of the import and the call sites is smaller and easier to review. It is also the same mechanical edit needed everywhere else. I leave the validation order in onContinueClicked as it is, note first and then name. The lookup I'm touching only affects the note branch. The name branch's message still needs a check in case it uses the old provider too.

The same replacement has to happen across the other fragments that use LocalizedStrings2. That includes the gift transfer selector, the card success and PIN screens, KYC, OTP, and the remittance link span. Some of those use StringTable.get or lookup instead of decode, and those keys stay untouched. A search for any leftover LocalizedStrings2 reference should come back empty. A test should check that the labels and the empty-note error resolve to InitMessages values for the same keys.